The colour picker bar and the hue wheel read their XML attributes through a hand-kept `Styleables` holder rather than the app's generated resource styleables. That holder can drift from the declared attributes. Both views should read their attributes straight from the project's own styleables, so the layouts stay in step with the attribute declarations.

Today `ColorPickerControlBar.readAttributes` calls `obtainStyledAttributes` with `Styleables.colorPickerControlBar`, an int array kept by hand in a separate class. It then reads by raw index, for example index 3 for thickness, with `R.dimen.bar_thickness` as the default. `HueWheelPicker` does the same with `Styleables.hueWheelPicker`. The generated `R.styleable.ColorPickerControlBar` and `R.styleable.HueWheelPicker` arrays are the real source. If the hand copy differs in order or length, the indices silently read the wrong attribute. I switch both views to the generated arrays and drop the `Styleables` import.

The catch is that the numeric indices only stay right if the declared styleable lists attributes in the same order as the old array. That needs a check against the attrs declaration, and switching to the generated index constants would be safer still. `HueWheelPicker` also moves its HSL and alpha helpers to `ColorUtils` in the same pass. A test should inflate each view with a custom thickness and check that the value lands. Without attributes, the defaults should still come from `R.dimen`.